The splash-screen ad code uses misleading names. The cached ad is an app-open ad, loaded from the "appopen" ad unit, yet its field and its dismiss callback are called "interstitial". SplashActivity also calls its loader field "appOpenAd". Anyone reading or testing this code gets the ad type and the ownership confused. The names should say what each thing actually is, and behaviour should not change.

Right now SplashActivity builds a SplashAdLoader and keeps it in a field named appOpenAd. The loader keeps the loaded q2.a_2 in a field named interstitialAd, and InterstitialDismissCallback.j clears that field and moves on to the main screen. So the names are crossed. The loader is called "appOpenAd", and the ad itself is called "interstitial" even though it comes from R.string.appopen. Tests then read splash.appOpenAd.interstitialAd, which is hard to follow. This is a pure rename. I rename the loader field to adLoader, the ad field to appOpenAd, and the callback class to AppOpenDismissCallback. I leave the shared static flags adLoaded and adDismissed alone, because the names of those flags are already accurate.

The class-level comment and the comment on s() both name the dismiss callback, so they need updating too. Every reference has to move together. That includes the onTick check in SplashActivity, the construction of the callback, the callback's own j() method, and the imports. The Robolectric AdsConsentUpdateTest reads these fields and checks instanceof against the callback, so it needs the new names. The existing assertions should then pass without any change to their meaning. Some other code may still reference the old names, and that still needs a look. While I am in SplashActivity, I will also drop the unused TextView lookup and rename connec.